Several fragments and activities have small bits of noise: a fragment casts requireActivity() to ViewModelStoreOwner though FragmentActivity already is one, and that leaves an import only the cast uses. I want this cleaned up so the lint and compiler warnings go away and the code reads clearly, with no change in behaviour.

In InProgressInventoriesFragment, onCreate builds the shared InventoriesListViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is redundant and the compiler flags it. The ViewModelStoreOwner import exists only to support that cast. Passing requireActivity() directly keeps the same owner. The view model therefore stays scoped to the activity and is still shared with the other fragments, as the comment says. Once the cast goes, I can drop the import.

ArticlesListFragment has the same redundant cast and import, so I'm cleaning that up in the same pass. While I'm there I'm also fixing a few other warnings elsewhere: needless qualification of KEY_ARG_POSITION, an unused userInputEnabled local, and single-use temporaries. Nothing here should alter behaviour, so the build and the existing tests passing is enough. A simple check that both fragments still get the same activity-scoped instance would confirm the sharing holds.